The scroll-change listener set on the vertical recycler view does not report real scroll movement. Callers expect the same dx/dy that RecyclerView's own onScrolled gives when the list is scrolled. Setting the listener more than once should still leave only the latest one firing.

Right now setOnScrollChangeListener hangs a platform View.OnScrollChangeListener on the inner RecyclerView. It works out dx and dy by subtracting the old scroll position from the new one. But RecyclerView moves its children rather than its own scrollX/scrollY. So that callback probably seldom fires, and when it does the numbers do not match the RecyclerView onScrolled deltas the comment promises. The platform callback is also tied to newer API levels. The natural fix is to use RecyclerView.OnScrollListener, whose onScrolled already delivers dx and dy, and pass them straight through.

One catch is that addOnScrollListener adds to a list, while the platform setter replaced the old listener. Calling setOnScrollChangeListener twice would then stack callbacks. So I keep the current listener in a field and remove it before adding a new one. A null argument still returns early and leaves any existing listener in place. A test should scroll the list and check that the forwarded dx/dy match the real offsets. It should also check that a second registration replaces the first.